In the PDF reader screen, the page-info action and the document-access check only take callbacks that return nothing. Callers whose callbacks produce a value, including ones kept as function values or written in Java, cannot be passed in without a wrapper. Both entry points should accept any such callback and ignore its result, with the same behaviour otherwise.

Right now `launchAction` takes a `(Boolean) -> Unit` and passes it to `PageInfoDialogLauncher`. `requireDocumentAccess` takes a `() -> Unit`. So does its `@JvmStatic` companion twin, which just forwards to the instance method. A function value typed to return something else cannot be handed over, and a Java caller has to return `Unit.INSTANCE`. Elsewhere the code already stores callbacks as `(Any?) -> Any?`, the way `SelectAdapter.checkItemClick` does, so making these `(Boolean) -> Any?` and `() -> Any?` fits that convention. The other option is to wrap every call site in a lambda that throws the result away, which adds churn at each caller and hides intent.

Nothing reads the return value, so behaviour does not change. Existing Kotlin lambdas still compile because `Unit` is an `Any?`. The instance method and the companion wrapper must keep the same type. `PageInfoDialogLauncher`'s constructor parameter probably needs the same widening and still needs a look. A test should check that `requireDocumentAccess` still runs `fn` only on its existing mode/single-mode path. It should also check that the `launchAction` callback still receives its boolean, even when the callback returns a non-Unit value.